After PTZ calibration, the app reopens the live player to show the calibration result, but it opens without knowing which camera to play. The live player should come back on the same device the user was calibrating, whichever route opens it.

When calibration finishes, PtzCalibrateHelper builds an Intent back to the previous activity. The previous-previous activity's class is used in one branch, and mPreActivity's class is used in the other. Each Intent gets DEVICE_ID, IS_PTZ_CALIBRATE and DEVICE_INFO. CameraLivePlayerActivity.initIntent reads the device id from a "deviceUid" extra. So when that activity is the target, the id it expects is missing and the player has no camera to bind to. I could change initIntent to fall back to DEVICE_ID, but that activity is opened from many places that I would have to re-check. Adding the extra here keeps the fix local to this launcher, so I'll put "deviceUid" next to DEVICE_ID.

Both launch paths build their own Intent, so I have to set the extra in each one, or one route stays broken. I'm keeping DEVICE_ID because other target activities probably still read it. A test should open the live player through each branch and check that "deviceUid" equals info.getDeviceid(), with IS_PTZ_CALIBRATE still true.